The buddy store and the protocol encoder are reached through a field called `frameManager`. That name suggests window or frame handling, so it misleads anyone reading the logon and friend-list code. The per-session state should be reachable under a name that says what it holds, and the tests should use it.

Today every test that needs the logged-in user's friends goes through `Main.frameManager.store`, and the friends setup checks the current user through `Main.frameManager.encoder.username`. The object behind that field holds the buddy store and the encoder for the signed-in account. Window switching already goes through `Main.windowStack`. So "frame manager" describes the wrong thing. Conference rooms are also reached through an unclear holder, `Main.sessionData.chatRooms`. I am renaming the field to `session` so that reads like `Main.session.store.findFriend("max")` say what they mean. Conference rooms will move under `conferenceHandler`.

This is a rename and nothing more. `findFriend`, `entryCount` and the window counts should behave as before. In this test class only the three lookups of max and ned change. The other test classes that touch the store and the encoder need the same edit, and so does every use in the main code, which I still need to go through. No new test is needed. These existing window tests should pass unchanged apart from the new name, and that would be enough to confirm nothing moved.